The dialog click listeners name their button or item index parameter `n`. That makes the callbacks harder to read and doesn't match the Android `DialogInterface.OnClickListener` convention. Rename it to `which` in every listener so readers can tell at a glance what the value means.

In ActivityDialogListener, `onClick(DialogInterface, int n)` switches on `kind`. Kinds 0 to 2 have their own cases, and any other value, negatives included, falls to the default, which calls onShowOnMapConfirmed. Each branch forwards `input`, `activity`, the dialog and `n` unchanged. The name `n` says nothing about what the integer is. Android documents it as `which`, the clicked button or list position, and that is what a reader coming from the framework expects. This is purely a naming problem. Behaviour is fine.

I'll rename the parameter and every forwarded use in each branch. The switch structure and the fall-through to the default stay exactly as they are. The same rename has to go through the sibling listeners (MapActionDialogListener, ObjectListDialogListener, DialogSubmitListener, ObjectsManagerDialogListener, MapInputDialogListener, EditTextDialogListener, SettingsDialogListener), plus the javadoc in ObjectsManagerDialogListener that describes `n`. I'll probably also check the other listeners for leftover `n` references. Nothing new needs testing. The existing dispatch tests should still pass and should confirm each kind reaches the same handler with the same index.